The parcel list observer still targets a fragment type named ParcelListFragment and reaches into it through static accessors and opaque single-letter calls such as b(...) on the action bar and on the adapter. The fragment is now ParcelsListFragment, with a readable API, so the observer should use that fragment's public members. Behaviour must stay the same: retitle the bar with the item count, update the list, and collapse an open search view.

Today ParcelListObserver holds a ParcelListFragment and, on each list change, calls the static ParcelListFragment.getActionBar(owner).b(...) to set a title built from getTitleResId() and the list size. It then pushes the list through getAdapter2().b(list) and fetches the search item via the static ParcelListFragment.getSearchMenuItem(owner). The fragment is now ParcelsListFragment. It exposes adapter as a lazy ParcelListAdapter and searchMenuItem as a public property, and those static helpers and cryptic names no longer match it, so the observer has to follow.

I'll retype the owner field and the constructor parameter to ParcelsListFragment. The title goes through owner.getMainActivity().getSupportActionBar().setTitle(...), the list through owner.getAdapter().setItems(list), and the search item comes from owner.getSearchMenuItem(). I considered keeping static bridges on the fragment, but reading its members directly is simpler. I still need to confirm that getMainActivity exists and that ParcelListAdapter has setItems. The action bar call could return null if no support action bar is set; the old code didn't guard against that either. A test should check that the title shows the list count, that the adapter receives the list, and that an expanded search item collapses while a null or collapsed one is left alone.